When the thread waiting for a new component instance to be attached to its lifecycle manager is interrupted, the factory logs an error and returns the config URI anyway. The instance is left half-created, its stored configuration remains, and the interrupt flag is swallowed. The interrupt should be preserved, the unconsumed instance cleaned up, and the caller told creation failed.

Right now the catch for InterruptedException only logs ERROR_INTERRUPTED_COMPONENT_CONSUMMATION and falls through to return componentConfigUri. The caller therefore believes creation succeeded. The instance may still sit in componentInstanceMap with nobody to consume it, and its configuration stays in configurationStore. The interrupt status is also cleared. That hides cancellation from any code higher up the stack.

First I restore the interrupt with Thread.currentThread().interrupt(). Then I check whether the instance was consumed. A lifecycle manager may have taken the instance just as the interrupt arrived, so I can't assume it is orphaned. I use componentInstanceMap.remove(componentInstanceId) and compare the result by identity with componentInstance. That check and the removal happen in one step, so there is no race with a consumer. Only if the instance was still in the map do I dispose it, delete the stored configuration, and throw ServiceInstanceFactoryException. If it was already consumed, the factory keeps returning the URI as it does now. Tests should cover three things: an interrupt before consumption throws and cleans up, an interrupt after consumption returns normally, and the thread's interrupt flag is set in both cases.